The PK draw dialog schedules its timed animation steps and its own auto-close at 750 ms, 2000 ms and 5000 ms. If the dialog is closed or its view is torn down before those delays end, the pending steps can still fire afterward. That can run animations on a view that is gone or try to dismiss the dialog a second time. Pending steps should be cancelled reliably when the view is destroyed, so nothing from the timeline runs after teardown.

Right now the timeline posts three runnables with getView().postDelayed, at 750, 2000 and 5000 ms. The 750 ms one is commented as skipping when the dialog has lost its activity or any view, and the 2000 ms one checks sparkView for null. The 5000 ms one just calls dismissAllowingStateLoss with no guard. onDestroyView cancels the avatar animations, but nothing removes the posted callbacks. If the dialog is dismissed early, they stay queued and run later against a fragment whose view is gone. Each runnable also holds the fragment alive until it runs. I could keep a reference to the root view and call removeCallbacks on each runnable, but that means keeping all three runnables as fields. It also depends on the view's own posting queue, which I'd rather not rely on during detach.

A cleaner way is to use one Handler field on the main Looper, schedule all three with handler.postDelayed, and call handler.removeCallbacksAndMessages(null) in onDestroyView. That clears everything in one call no matter how many steps the timeline has. The existing null checks stay as a second line of defence. The handler is final and created with the fragment, so it exists before the timeline is scheduled. A test should dismiss the dialog before 750 ms and confirm that no animation or extra dismiss runs afterward. It should also let a dialog run the full 5000 ms and confirm it still closes itself.